The vignette order confirmation binding is out of step with the rest of the code. Its two-way listener for the confirmation checkbox reads the checked state through an unclear field name instead of the checkbox view. The order-total update builds an unclear tuple type and writes straight to the view model's internal mutable field. The binding should read the checkbox, post the price, description and date, and use the view model's public order-total accessor, so that it compiles and stays consistent.

Today the checkbox change listener reads `mboundView2.isChecked()` to get the checked state, then pushes it into the view model alongside the loading LiveData. The order-total block takes `mViewModel.getOrder()`. When both the order and its inner details are non-null, it packs the price, a formatted duration/plate string and the `validFrom` date (formatted "dd.MM.yyyy") into an `fk0.o_2`. It then writes that to `mViewModel.mutableOrderTotal` directly. The field name `mboundView2` and the type `fk0.o_2` are unclear. The binding should use the checkbox view by its real name, `checkBox`. The three values are a plain triple, so `kotlin.Triple` states that and matches what the order-total LiveData probably holds.

Rather than reach into `mutableOrderTotal`, I go through `getOrderTotal()`. I still need to confirm that this getter returns the MutableLiveData itself and not a read-only LiveData, since `setValue` must work on it. I also need to confirm that a `checkBox` field exists on the binding. The null path stays the same: if the order or its details are null, the value is null. A test should check that a populated order yields a Triple of price, the duration string and the formatted date. It should also check that a missing order posts null, and that toggling the checkbox reaches the view model.